Track and YouTube requests currently go to hard-coded endpoints scattered across several screens, so the app cannot be pointed at a different server, such as a mirror, proxy or local test stub, without editing every call site. The base addresses should be set in one place.

In FragmentNewAndHot the request URL is built from a literal base. The global-category branch uses the v2 charts endpoint with kind=trending. The search branch uses the v1 tracks.json endpoint over plain http. The same literals are repeated in FragmentTopTrack, HomeActivity and Fragment_Search_Mp3. The YouTube client builder never sets a root URL, so it uses the library default. To redirect traffic now, I would have to touch every one of those sites.

I plan to give the shared AppService instance one base-URL field each for v2, v1 and YouTube, each ending in "/". Every call site then concatenates its path onto the right field. I prefer plain fields on the singleton over a new config class because apiKey already lives there and is read the same way. The trailing slash matters: if a base is set without it, the URL breaks, so the field comment has to say so.

I will leave the query encoding, limits and parser selection alone. The odd hard-coded client_id placeholder in FragmentTopTrack also stays out of scope. A test should check that, with the defaults, every built URL matches the old literal exactly, and that changing a base field changes only the host part of the URL.